When a waybill fee has no paid amount, the fee detail screen shows the fee total as "null" followed by the yuan suffix, because the missing amount is formatted as literal text. The field should instead stay blank when no amount exists, so users don't see a meaningless "null元".

In WayBillFeeDetailFragment, tvFeeSum is filled by passing mBean.getFeePayed() into the waybill_fee_price_s format string and appending text_price_unit_yuan1. When getFeePayed() returns null, Java formatting turns it into the text "null", so the screen shows a null amount with a currency unit. The same pattern appears in CarrierWayBillFeeDetailFragment, in the list row built in WayBillFeeFragment, and in CarrierWayBillFeeAdapter, which already blanks out a null name, remark or upload time but not the price. I'll fix all four the same way.

The fix is a null check that shows an empty string. That matches how the adapter already handles its other fields. Substituting "0" would be wrong, because a missing amount is not a zero payment. An empty string is still treated as a present value. A test should pin down two cases: a bean with a null fee shows an empty tvFeeSum, and a bean with an amount such as "120" still gets the label and the yuan suffix.